The Javadoc on `buscarAberta` and `getTotal` in `ContaClienteRN` adds nothing the method names and bodies don't already make clear, and it is out of step with the rest of the class. Remove these two comments so the class reads uniformly. Behaviour must stay exactly the same.

Two methods in ContaClienteRN carry one-line doc comments. On buscarAberta, the comment says it returns the branch's open account found by hash, or else by table or tab number, with its items, or null. On getTotal, it says it sums the items that are not cancelled. Both just restate the code. buscarAberta branches on whether hash is null and then queries by idFilial, hash, numero and comanda. getTotal filters on isCancelado and reduces with BigDecimal.ZERO. Neighbouring methods, such as the ones listing open accounts by date or by idFilial and comanda, have no comments. The two are the odd ones out, and they can drift out of sync with the queries.

I could reword the comments or add matching ones to every method. But the method names and bodies already say enough, so dropping them is the lightest way to make the class consistent. No code, signature or query changes, so I don't expect new tests. Any tests for buscarAberta and getTotal should simply still pass.